The Robolectric tests for the user centre, the live room and the login flow have KDoc comments that start with short codes such as "G1:", "H3:", "D1 + D10:" or "B5:". The same codes appear in class comments and in inline comments. They point to a checklist that a reader of the code has no way to find or use. The codes should be dropped everywhere they appear in these tests, and each comment should keep its plain description of the behaviour. That way the comments read on their own and cannot disagree with an outside list.

Today the test KDocs mix two things. One is the description of the behaviour, such as "the Me tab shows the player's name, VIP level, display currency and balance from the server". The other is a leading tag like "G1:", "H2:", "C7:" or "H5:". In UserCentreTest the class comment also lists "(G1)" and "(H1, H3-H5)". The live room test has "(D1-D3, D8, D10)" in its class comment. The login flow test ends its class comment with ": B1-B8". An inline comment in the phone-and-password test starts with "H6:". The tags map to feature or requirement identifiers that live somewhere outside the codebase, and nothing in the repository defines them.

This is a problem because the tags already drift from the text around them. UserCentreTest's class comment mentions G1 and H1, H3-H5, yet its methods also carry H2 and C7 tags that the class comment never mentions. The login class comment claims B1-B8, but its country-code picker test is tagged B10 and an inline comment is tagged H6. A reader who trusts the class-level summary gets a wrong idea of what the file covers. No one will maintain a cross-reference like this, so I'd rather remove it than fix it.

I considered keeping the tags and making the ranges consistent. I also considered replacing them with a short legend at the top of each file. Both choices keep the tests tied to an outside numbering, and the next time a test moves or is added, that numbering would need maintaining again. The descriptions already say what each test pins down, so removing the prefix loses nothing a reader can act on. I also leave the method names unchanged, since none of them embed the codes.

The edits are mechanical, but a few details need care. When a comment starts with a tag, the next word needs a capital letter: "the Me tab…" becomes "The Me tab…", and "e-mail + password…" becomes "E-mail + password…". Compound tags like "D1 + D10:" and "D8 + D10:" must go entirely, not just their first part. In class comments the parenthetical lists have to be cut without leaving a dangling "and" or colon. "profile and balance (G1), settings' profile, passwords and app lock (H1, H3-H5)" becomes "profile and balance, settings' profile, passwords and app lock". The login one simply ends after "register page)". Multi-line KDocs, such as the chat-bar one, keep their continuation line as is.

Other test files probably carry the same codes, so I'll search the test sources for patterns like a capital letter, a digit and a colon at the start of a comment, and for parenthetical code lists. That also covers the part of the login test that continues past B5. I'll also check that no test tooling, such as a report generator or a filter, parses these prefixes before I remove them.

This is a comment-only change, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the old code pattern in the test sources finds nothing left over.